Several Robolectric test classes each keep their own private helpers for checking which screen an activity launched next and for opening that screen. The helpers have different names, argument orders and waiting behaviour. The tests should use one shared pair of helpers, so that navigation checks behave the same everywhere and are not duplicated.

Right now YolculukPlanTest has private `acildi` and `ac`, and its `ac` does not wait for background work. GezintiTest has `sonraki` and an `ac(Class, Intent)` with the class first. MekanOzetTest has its own `ac(Class, Intent)` that calls `bekle()`, plus a `sonraki` that only returns the next intent with no class check. They all do much the same thing: take `getNextStartedActivity()`, assert (outside MekanOzetTest) that its component class name matches the expected class, and build that activity with `setup()`. I'm moving this into TestAraclari as static `acildi(Activity, Class)` and `ac(Activity, Class)`. I take the `(ekran, sinif)` order and have `ac` call `bekle()` after setup, because MekanOzetTest's screens load asynchronously.

GezintiTest's callers switch `sonraki` to `acildi`. Its `ac(Class, Intent)` calls become `ac(ekran, class)`. MekanOzetTest keeps its own `sonraki`, since some of its calls are not replaced. Its `mekan` helper builds the first screen directly. One thing still needs checking: YolculukPlanTest and GezintiTest now wait inside `ac`, so their tests still have to pass with that extra wait. TestAraclari needs imports for `assertEquals`, `Activity` and `Intent`, and callers need the static imports.